Expired credentials currently make requests fail. When the user token runs out, the server answers with code 401 in the response body. When the agent key runs out, the chat endpoints answer with HTTP status 401. In both cases the call simply fails, and the user has to recover by hand. Each of these should instead be refreshed quietly and the request tried once more. Connection failures should be reported in one consistent way across every client this holder builds. Endpoints that return plain text should also be read as plain strings.

Today both OkHttp clients in RetrofitBuilder carry only the header interceptor and the logging interceptor. Nothing reacts to a 401, whether it comes as a code in the body or as the chat status, so the failure goes straight back to the caller. The extra converter factory comes from `c()` in `zc.c`. What that factory does is unclear, and I want a well-understood scalars converter in that slot, both for `extraConverterFactory` and for the per-service builder.

The new interceptors' position in the chain matters. The network-error interceptor goes first so it wraps everything below it, including the retry. The mock interceptor comes next, so a mocked response returns before any headers or token work happens. The token interceptor sits after the header interceptor, which means the first attempt already has its headers, but a retry will probably have to rebuild the request with the fresh token itself. Logging stays last, so each attempt, the retry included, gets logged. I reuse one lazy `tokenInterceptor` across both clients so they share its state, while the error interceptor is built fresh for each client. I leave the mock interceptor off the per-service client. Whether mocks should ever apply to other base URLs still needs a look.

The retry must happen exactly once, so a server that keeps returning 401 cannot cause a loop. The refresh call itself should not pass back through the same interceptor and recurse, and I need to check how it is routed. `CacheRepository.ensureTokenValid()` returns false when the user is logged out or the refresh failed. In that case the original 401 response should go back unchanged rather than a second failed request.

Tests using a mock server should pin down several cases. A body code of 401 followed by a good response should produce exactly two requests, with the new token on the second. A failed refresh should yield the first response with no retry. A chat status of 401 should trigger the agent-key path. A String-typed endpoint should return the raw body. That last result depends on where the scalars factory sits relative to Gson, and that ordering still needs a look.